The heartbeat loop in NvConnection sends keyboard events for key code 0x08 using raw action bytes 0x03 and 0x04. Nothing says which of these means key down and which means key up, and that makes the logic hard to read and to check. It should use the named key-down/key-up values that the rest of the input code uses.

In the loop, when the last heartbeat arrived less than 50 ms ago, the code calls keyboardState.handleKeyEvent for key code 0x08 with action (byte) 0x03. Otherwise it passes (byte) 0x04. The comment above explains the 0x03/0x04 choice, but the bare literals don't say that 0x03 is a press and 0x04 a release. If the protocol constants ever change, these two call sites would also drift away from the rest of the input code without anyone noticing.

I'm switching to the KEY_DOWN and KEY_UP constants that are already in scope. This only holds if they equal 0x03 and 0x04 as bytes, and I still need to confirm that against their definitions, because otherwise what goes on the wire changes. The 50 ms condition, the key code, the write and the sendInputPacket call all stay the same. A test should pin down that a recent heartbeat produces action 0x03 in keyboardBuffer and a stale one produces 0x04.